The Matlab import wizard rejects Simulink files whose extension is uppercase, such as model.SLX or model.MDL, and reports that no valid MDL or SLX file is selected. Files saved on some systems carry uppercase extensions. They should be accepted and imported like their lowercase counterparts.

Two checks are case-sensitive. In the wizard's first page, checkExtension requires the file name to end in MDL_EXTENSION or SLX_EXTENSION exactly, so a name ending in ".SLX" fails it. In MatlabModelBuilder, buildInterfaceModel picks readSlx only when the name ends with the literal ".slx". So even if the page accepted an uppercase SLX file, it would go to readMdl and probably fail to parse. Both places have to be fixed together. The simplest approach is to lowercase the file name before each endsWith test. That leaves the extension constants and every other caller unchanged. It works on the assumption that MDL_EXTENSION and SLX_EXTENSION are themselves lowercase, which I still need to confirm. Mixed case such as ".Slx" is covered by the same approach.

For tests, I'll have the first-page validation test set the path to src/test/resources/model.SLX and expect canFlipToNextPage. The slx page-two test will load model.SLX and still expect MODEL. That only works if an uppercase-named resource exists there, so I need to check it, and I should keep in mind that resource lookups may behave differently on case-insensitive filesystems.